The composable content classes, including the one that renders prefixed status messages and the challenge, cancel and confirm buttons, cast the composer they receive to the concrete implementation class `i0.p_2` before every skip check, skip call, group call or change check. This ties all of these call sites, and even a public factory interface, to one implementation class rather than the `Composer` type they are already handed. The code should depend only on `Composer` everywhere, with rendering, skipping and group balancing unchanged, so that the call sites stop relying on one particular implementation.

Each branch of `invoke` in this class follows the same pattern. For branch 0 it first folds the result of `f(data)` into `dirty` when `changed and 6 == 0`. It then skips by calling `R()` when `dirty and 19 == 18` and `E()` returns true. Otherwise it chooses a message branch by prefix ("INFO::", "ERROR::", "SUCCESS::" or the fallback). Each branch opens its own `W` key and closes it with `r(false)`. Branches 1 to 3 build the "挑战", "取消" and "确定" buttons behind a `changed and 17 == 16` skip check. Branch 4 and the else branch only perform that skip check. Every one of these calls goes through `(composer as i0.p_2)`, a downcast to the implementation class.

That downcast is the problem. These call sites need nothing beyond what the composer type already provides. The same pattern appears in `a0_2`, `BoxWithConstraintsContent`, `ExpandableContent`, `DeviceCardContent`, `IconButtonContent`, `TopBarOrCardContent`, `ProfileInputItem`, `ProfileSpacerItems` and `LifecycleOwnerLocal`. It even appears in the `ModifierFactory.create` signature, which exposes `i0.p_2` to implementers. I want all of them typed against `androidx.compose.runtime.Composer`. That relies on `Composer` declaring `E`, `R`, `W`, `r` and `f` with the same meaning, which I still need to confirm before touching the call sites.

One option is to drop the casts entirely where the parameter is already typed `Composer`. Here that is probably the case, but I have not confirmed it. I prefer to switch each cast target to `Composer` and leave the expression shapes as they are. That is a mechanical replacement that is easy to review across many files. Where the parameter really is `Composer`, the cast becomes a no-op. In places like `ProfileSpacerItems` and `ProfileInputItem`, where the argument arrives as `Any?`, the cast is still needed, just to the interface. Removing redundant casts can come later.

The behavioural edge is the cast itself. Before, any composer that was not an `i0.p_2` would throw `ClassCastException` at the first cast it reached. After, any `Composer` is accepted. Nothing else should move. The bit masks (6, 19 == 18, 17 == 16), the group keys such as -169335069 and -169325486, the order of the color lookups before `r(false)` in the ERROR branch, and the prefix stripping all stay the same. The `value as t.t0_2` receiver casts also stay, since they are unrelated. Beyond the files listed above, every `import i0.p_2` has to go. Java implementers of `ModifierFactory` must update their `create` override to take `Composer`, or they will stop compiling. Any remaining `p_2` references in the project need a search.

A test should pin the unchanged behaviour. In branch 0, with `changed = 16` and `f(data)` false, `dirty` becomes 18 and, if `E()` returns true, only `R()` runs. With `f(data)` true, `dirty` becomes 20 and the body runs. Each prefix should produce its own `W` key, a balanced `r(false)`, and the text without its prefix. Branches 1 to 4 should skip on `changed = 16` with `E()` true and not on 17. The test should also pass a `Composer` that is not the usual implementation and check that it no longer fails on the cast.